TaskSuccessListener still refers to auth types by their old package and class names: UserCollisionHandler under authlink, the Response user model, and IdentityResponseBuilder under authui. Those types now live elsewhere under new names, so this listener no longer matches them and the project does not build. It should point at the current types so the email-link sign-in success path compiles and keeps working.

In case 2 of TaskSuccessListener, the email-link success path builds a user record. It takes the display name and photo URI from the signed-in user and the "emailLink" provider, with the uid and a null email, and wraps it in an IdentityResponseBuilder. It then passes the result to CredentialResultHandler.handleSuccess along with the AuthResult. The user model is now authmodel.AuthUser and the builder is authresponse.ResponseBuilder. UserCollisionHandler sits under linking, which matches what the other callers import. The job is purely renaming. The constructor arguments and the builder call look the same, so I keep the argument order and values exactly as they are.

I'm dropping the Response import instead of aliasing it. A bare Response name is easy to confuse with OkHttp's Response, which ApiCallback and AiCallback use. IdentityResponse stays in authui, and AuthHelper and the viewmodel handlers keep their packages. Other listener cases should probably get a quick check for leftover references. A test should confirm that the email-link success path still delivers a response carrying the same provider, uid, name and photo to handleSuccess.